The root navigation stack holds screen configurations but cannot turn them into screens the user can move between. No configuration gets its screen component with working navigation. The start-up screen cannot lead to Home. Home, the plan list and statistics do not behave as tabs. The root also never reliably follows its owner's lifecycle, so the stack and its navigation are not torn down when the owner is destroyed. Each configuration should yield its screen, wired to push, replace or pop on this stack. Switching to a tab should bring it to the top without stacking duplicates.

Right now RootComponentImpl keeps twelve constructor-injected collaborators and builds the child stack in its constructor, but nothing maps a Config to a RootComponent.Child. The injected factories are typed as StateStore, SchedulerRef and MapperRef, which say nothing about how many arguments they take, so they cannot be called with a context plus callbacks. In the lifecycle handling, both the stack holder's ObserverAdapter and the navigation disposer's ObserverAdapter go through `removeListener` when the owner is not yet DESTROYED. That registers nothing, so destruction is never observed and the disposer only runs when the owner is already dead at construction time. I want `addListener` in both places.

I will retype the factories as Kotlin function types whose arities match their calls. `configSource`, `backHandler` and `routeMapper` become Function2 (context plus one argument). `ioScheduler` and `mainScheduler` become Function4 (context, planId, tagId, back). `stateMapper` and `childFactory` become Function5. The field names do not match their roles, and it is unclear why. I will keep the names and let the position and the cast target decide what each factory builds. For example, `ioScheduler` builds the EditPlanComponent and `childFactory` builds the WebContentComponent. I still need to check the caller that constructs RootComponentImpl and make sure it passes lambdas of those shapes. `navigator`, `rootRouter`, `stateKeeper`, `storeFactory` and `destroyHook` stay ValueStore and are invoked with several arguments, so I need to confirm ValueStore supports that.

I also need a child factory method. It takes a Config and a ComponentContext and switches on the config type. A shared `back` pops the stack, and a shared web callback pushes a PrivacyPolicy built from fileName, title and the boxed isLocal. ConfigDefaults, which is the "start_up" config, gets the StartupComponent, and its route to main calls `replaceAll(new Home(null))` so the start-up screen leaves the stack. Home, StatisticsInfo and PlanList get their navigation objects. EditPlanArgs, Splash and Guide pass their ids through. Settings pushes UserAgreement, AdSettings and Faq. The last branch casts to PrivacyPolicy. Any config the earlier checks miss will fail there with a ClassCastException, so every Config subclass listed in the SealedClassSerializer needs its own branch before the cast.

For tabs, I could use a plain push, but that would pile up Home/PlanList/Statistics copies on the back stack. Instead `showTab` rebuilds the configuration list through `navigate`. It drops every item of the same class and appends the new one at the top. Because the filter compares classes, `Home(id)` replaces `Home(null)` instead of sitting beside it, which is what opening a specific plan from the plan list wants. `push` and `showTab` return Unit so they fit the Function0/Function2 callback slots.

Several other spots need to line up with the types used elsewhere. The back-handler helpers are now ChildBackHandler, not ObserverHolder. The default stack uses `java.util.Collections.singletonList` instead of a helper on HomeScreenComposables. Configurations go through `ConfigurationTarget.stackOf` both before `setConfigurations` and before zipping with saved states. Saved entries are `SavedState`. Restored-but-inactive children become `InactiveChildSlot`. The lifecycle enum is `LifecycleStage`.

Tests should pin down several things. After construction, both observers are registered, and destroying the owner disposes navigation and stops children in reverse creation order. A cold start yields a single start-up child, and going to main leaves only Home. `showTab` moves an existing tab to the top and removes the other instance of the same class while keeping the rest of the order. Back pops exactly one entry. Each config type produces the matching Child subtype, and the editor, media and web content screens receive the right ids and flags.